The pad home grid's single-device card is bound through a view holder that lacks the card's own views: its picture, the overlay over the picture and the sharing hint. So the delegate cannot set them when it binds a card. The delegate should bind cards through a holder that exposes these views, and it should fit the binder base class it extends.

Today PadDeviceItemDelegate extends AbstractDeviceItemBinder with no type argument. It exposes layoutId as a property getter, builds a plain PadDeviceViewHolder in createViewHolder, and binds in bindDeviceItem with a PadDeviceViewHolder parameter. That holder only has the shared fields. The single-device card in pad_adapter_base_device_item also has a context image, an overlay view and a share hint, and the binder has no typed way to reach them. I'll add a dedicated holder next to the other pad holders, such as EntranceDeviceViewHolder and PyronixViewHolder. It will be PadBaseDeviceViewHolder, which extends PadDeviceViewHolder, finds those three views by id and aliases itemClickArea as itemLayout. Then the delegate passes that type to AbstractDeviceItemBinder as its generic argument. This probably means the base binder takes a view-holder type parameter and uses the names getLayoutId, onCreateViewHolder and onBindViewHolder.

So I will override getLayoutId() as a function, create PadBaseDeviceViewHolder in onCreateViewHolder, and bind in onBindViewHolder while still calling super first. The online branch and the single-channel thumbnail logic stay the same. Making the holder generic is better than casting inside the binder, because the compiler checks the type. The other delegates built on AbstractDeviceItemBinder probably need the same renames and a type argument, and that still needs a look. A test should inflate the layout, check that onCreateViewHolder returns a PadBaseDeviceViewHolder whose three views are found, and check that binding an online device with one channel still loads the thumbnail.